The composable code that emits layout nodes calls the ComposeUiNode companion with accessor names that no longer match the UI library's companion API: factory(), setMeasurePolicy(), setCompositionLocals(), setCompositeKeyHash(), initNode() and setModifier(). The bottom sheet row, and other composables that emit nodes the same way, need to call the companion's current property getters instead. Until then these files fail to build against the library or fail at runtime, and the bottom sheet and related screens cannot render.

The bottom sheet row emits its node by hand. It fetches the node factory from ComposeUiNode.Companion and checks getApplier(). It then either creates the node or reuses it with useNode(). After that it writes the measure policy, the current composition local map, the composite key hash and the materialized modifier through ComposeJava.Updater_set_impl, with one Updater_reconcile_impl call in the middle. Every one of those calls goes through a companion method name that the library no longer exposes. The companion now offers its members as Kotlin properties, so from Java they are getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

The fix is to change each accessor to its getter and leave the sequence alone. The order of createNode or useNode followed by the updater writes has to stay exactly as it is, and the values passed in do not change. Two mappings need care. The composition-locals setter is now the resolved variant. The reconcile step no longer uses initNode but getApplyOnDeactivatedNodeAssertion. I would rather map these call for call than switch to some higher-level layout helper, because these files keep explicit group and node control on purpose.

The same set of names is spelled differently in other places. The button row lambda matches this file, the search sheet uses nodeFactory and applyOnDeactivated, and the dialogs use setLocals and applyCompositeKeyHash. All of them need the same getters, and the remaining node-emitting composables still need a look. A test should compose the bottom sheet with an applier present. It should confirm the node is created once and then reused on recomposition, with its measure policy, locals, key hash and modifier applied. It should also confirm that the path with a null applier still fails.